The chat room screen misbehaves in several ways. When replaying a class, scrolling to the bottom can request the same history page more than once. In the incoming-message handler, one notification or deleted message makes the rest of that batch vanish. The history loader stops at the first member-exit or self notification, and it reverses the entire message list rather than just the fetched page, which scrambles order. Tapping a left-side avatar on a message without remote extension data crashes. Messages should arrive complete and in order, and nothing should crash.

The scroll listener in replay mode checks for SCROLL_STATE_IDLE and lastVisibleItem + 2 >= itemCount. If messageList.size() < totalCount, it increments pageNumber and fetches the next page. Nothing prevents a second trigger while a request is still pending. Each idle event near the bottom bumps pageNumber again, so pages can be skipped or fetched twice. I'll add an isPageLoading field. The scroll condition will require it to be false. It gets set to true right before model.getChatRoomHistoryMessage(map) and cleared in every callback path: onSuccess, onNetFailure, onError and onReLogin. Clearing it in onReLogin matters. If I miss that path, paging stays locked until the fragment is recreated. I'm choosing a flag over removing the scroll listener because the listener is also what drives the "loading more" footer through changeMoreStatus.

The incoming-message loop uses return in three spots: after a member-exit notification, after a notification that isMyMessage flags, and after deleteChattingHistory on a filtered message. Each of those skips the message and then quits the whole loop, dropping every later message in the batch. Changing them to continue skips only the current message. The empty branch checking getFromAccount against netEaseId stays as it is. I'm only fixing the control flow here.

The history query callback has the same return-in-a-loop bug for member-exit and my-own notifications, so those become continue as well. It has a second problem too. It appends straight into messageList and then calls Collections.reverse(messageList). That flips the live messages already on screen along with the new ones, and each later load flips everything again. The fix is to gather the page into a local list first. I'll reverse only that list and insert it at the front of messageList with addAll(0, ...), so history sits above any newer messages. One thing I still need to confirm is that this query result comes back newest-first. I expect it does, given the existing reverse.

In the adapter, the click handler on message_item_portrait_left calls message.getRemoteExtension().get("username") with no check. Some messages probably lack a remote extension, so this throws. I'll wrap it in a null check. I won't substitute a fallback name, because prefilling a reply with "null" would be worse than doing nothing. A map with no "username" key would still produce "null:" through string concatenation. That is unchanged and tolerable for now.

For edge cases: with a failed page load, pageNumber has already been incremented, and the flag resets. This change leaves that behavior as it is. If the history batch is empty, the early return before the loop still applies, so messageList isn't touched. If every message in the batch is filtered out, an empty list gets inserted, which does no harm.

Tests should cover these cases. Two idle scroll events at the bottom before the first response arrive must produce only one request. After the failure, error and re-login callbacks, paging must work again. An incoming batch with an exit notification first and then a text message must still add the text message. History prepends must keep pre-existing live messages in their original order. Clicking an avatar on a message with a null remote extension must not crash.